The ly line's tests share one camera setup, but each test does not get a fresh run of the app. A stream left over from an earlier test can reach a later test's screens, so results depend on test order. Each test should start isolated, as the cam line's tests already do.

Right now Ly.camera() calls Camera.start() and then resets a few fields: off to false, bytesPerSecond to 0, madeHere to null. Those resets clear the camera's own state. They probably don't stop a stream opened by an earlier test from still delivering to the app, so a later test's screens can pick it up. The cam line's tests avoid this through DeviceActivityB_lowTest.newRun(), which I expect gives each test a new run of the app. I'd rather reuse that than write a second teardown path here that could drift from it.

I keep the field resets after the call, because newRun probably returns a Camera whose defaults still need the ly values. I should check that newRun is reachable from this package. I should also check that it doesn't already set or rely on those fields differently. A useful check is two ly tests in sequence, where the first leaves a stream running and the second's screen sees nothing from it.